The activities still cast every findViewById result to its widget type, for example (Button) and (FrameLayout), and import classes only for those casts. Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should drop them and leave behaviour unchanged.

In AltreAppActivity, onCreate builds a Button array from three findViewById calls, each wrapped in a (Button) cast. It also passes a (FrameLayout)-cast lookup of framelayout_oapps_ads to AdBannerLoader. findViewById is now declared as a generic that returns T extends View, so the compiler infers the type from the array element type or the parameter type. The casts do nothing. The FrameLayout import exists only to support the cast, so it becomes unused once the cast goes. The Button import stays because the array is still declared as Button[].

One edge case is the AdBannerLoader constructor. Inference works only if that parameter has a specific view type. If it were overloaded or generic, the cast might be picking the overload, and I still need to check its signature. Where a call result is used directly, as in PrivacyInfoActivity and RecensioneActivity, T is inferred as View. That works because setOnClickListener is defined on View, and those files can then drop their Button import. No test is needed beyond a successful build and the screens inflating as before.